The screen and helper names across the menu code are inconsistent and misleading. Lifecycle hooks have ad hoc names, the click-sound helper is capitalised unlike other Java methods, and some calls point at holders whose names no longer describe their role. The options menu should follow one clear, consistent naming scheme with everything else, and behave exactly as it does now.

Right now OptionsMenu overrides `onShow`, calls `super.onShow()` and then `restoreRoot()`, so the menu always reopens at its root page. Its action cases call `PlayClick()` before doing their work. The restore case asks `GameApp.instance2.restorePurchases(GameController.instance, true)`. The flag-4 path sets option flag 4 and then switches to `Level.current`. The base classes are getting one vocabulary for hooks and helpers, and other screens are being renamed the same way: StoreScreen's show hook, BattleScreen's start, back and resize hooks, IntroScreen's show and destroy hooks. OptionsMenu has to follow the new base names in the same pass. Its override is marked `@Override`, so a stale name would fail to compile instead of quietly never running.

I could leave the old names in the base as aliases, but then overrides might end up split between two hooks, and that is worse than a clean rename. The destination of the flag-4 path moves to the main menu holder's `current`. I still need to check that this refers to the same activity as before rather than a different screen. The behaviour to pin down in tests: re-entering the options screen still calls `restoreRoot`, each action still plays the click and then does its work, the reset cases still set `selectedAction` to 12 or 13, and the restore button still sends its request with the same arguments.